The history and favorites fragments import their classes under local aliases. Here HistoryAdapter appears as MulRouteAdapter, HistoryCache as RouteHistoryStore, StarComparator as HistoryComparator, and BaseToolbarFragment as BaseFragment. The same alias means different classes in different files: RouteHistoryStore is HistoryCache here and RouteHistoryHelper in another fragment. This makes the code hard to read, search and navigate, and a comment refers to a store member that does not match the real API. Every fragment should use the real class names directly, with no change in behaviour, so readers see which type they are dealing with.

Today MulRouteHistoryFragment extends BaseFragment, which is only an alias for BaseToolbarFragment. It holds its adapter as MulRouteAdapter, which is really app.history.HistoryAdapter. It loads and reads routes through RouteHistoryStore, which is really HistoryCache, and it sorts with HistoryComparator, which is really HistoryAdapter.StarComparator. None of these alias names exist as classes. Searching for RouteHistoryStore lands in two files that mean different classes: HistoryCache here and RouteHistoryHelper in RouteHistoryFragment. The comment about sorting also says "RouteHistoryStore.routes", but the code reads the list through getHistory(), so the comment points at a member that does not appear to exist under that name.

I could rename the underlying classes to match the aliases. That would ripple into the adapter and cache files and every other user of them. The aliases are also not consistent between fragments, so no single set of names would fit. Dropping the aliases and writing the real names is local to the import blocks and the use sites, and the behaviour stays identical. I do the same across the sibling fragments: RouteHistoryFragment, LocationStarFragment, and JumpHistoryFragment, where FragmentStarBinding was aliased as FragmentJumpHistoryBinding.

The main thing to watch is name clashes once aliases are gone. This file imports only app.history.HistoryAdapter, and JumpHistoryFragment imports only app.history2.HistoryAdapter, so neither file has two types with the same simple name. StarComparator is imported as the nested class of HistoryAdapter, so calling it unqualified still resolves to the same comparator. In the swipe handler, HistoryCache.removeAt with indexOf(bean) and the empty-view toggle keep exactly their current logic; only the receiver's name changes. I also correct the sorting comment to say that HistoryCache keeps its loaded order, which matches what the code does.

No behaviour should change, so the real check is that the project compiles with every reference resolving to the same class as before. After that, the route history screen should behave as now: it lists entries sorted with starred ones first, returns the tapped route as JSON under "KEY_MUL_ROUTE" with RESULT_OK, removes an entry from both the adapter and the cache on swipe, and shows the empty view when no routes remain. Other callers that might rely on these aliases still need a look, though aliases are file-local in Kotlin, so they probably cannot.